Marking a chapter's state fails or updates nothing when the chapter name is text, often with a SQL syntax error. Deleting a record can also crash if the database was closed earlier. Chapter state updates and deletes should work reliably for any chapter name.

Right now `update` builds its SQL by concatenating `chapter` straight into `where chaptername=` with no quoting, then passes the whole string to the class's own `execSQL` helper. A name like "Chapter 3" turns into invalid SQL. A purely numeric name may compare the wrong way. A name containing a quote breaks the statement. Quoting by hand would still fail on embedded quotes, so I'm binding the chapter as a parameter (`chaptername=?`) and calling `execSQL(SQL, new Object[]{chapter})` directly on a writable database. The table name and the integer state stay concatenated, because a table name can't be bound. The log line will now show the `?` rather than the value.

In `del`, the code only reopens when `db` is null. If some other path closed it, `delete` runs on a closed database. So I'm also reopening when `!db.isOpen()`. I should check whether other helpers in this class use the same null-only guard. A test should update a chapter whose name has spaces and an apostrophe and confirm the state changes. It should also call `del` after closing the database.